In the test class for UnjustifiedReconsultationAction, two test methods each build the same logged-in provider session by hand. Each creates clinic code "10" and provider unit 100 / provider 123, wraps them in a SessionProviderConfiguration, and puts it in the faces session map. The duplicated block makes the tests harder to read and means a change to the session setup has to be made in two places. I want the setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now providersReconsultationsOfThePeriodAreListed and the error-path test each build a ClinicData with code "10" and a ProviderConfigurationProgressVo whose ProviderConfOutProgressData has cd_unidade 100 and cd_prestador 123. Each then stores them in a SessionProviderConfiguration under the "SessionProviderConfiguration" key of faces.sessionMap. The two blocks are identical. In the error test the block sits between setting APPSERVER_URL and putting a fresh UnjustifiedReconsultationBean into faces.requestMap. In the listing test it comes right after setting APPSERVER_URL and before building the bean with its period dates.

I'll move the block into a private helper, providerOfClinic10, with a short comment saying it logs in provider 100/123 at clinic 10, and call it from both tests at the same point where the inline code used to be. I'm choosing a plain helper over a @Before method because I want the setup to run after each test has set its own APPSERVER_URL. The listing test points it at the /appserver resource and the error test points it at the temporary erp folder. A helper keeps that order clear and leaves room for future tests that need a different provider or no session at all. Nothing the helper does depends on the URL, but keeping the call in the same place makes sure neither test changes behaviour.

For the error test, the remaining lines stay in the test body and in the same order: the request-map bean, the Jndi.wire call on a new UnjustifiedReconsultationAction with a ProcedureSolicitationService, findUnjustifiedReconsultations, and the assertion on the message "Ocorreu um erro ao listar reconsultas sem justificativa\n". Only the session setup moves out. No production code changes. The check is simply that both tests still pass with the same assertions.